When a puzzle is finished, the completion panel has to show how long this run took and the player's best time, both as readable durations. It should also announce "New Best Time!" when this run beats the previous record. That feedback is what makes finishing feel rewarding.

PuzzleCompletePanel already builds its labels in the constructor: the time value, the best-time value, the new-best notice and the tap-screen prompt. But there is no way for the activity to fill them in after a completed puzzle. I'll give the panel one method that takes the elapsed time and the stored best time and sets all three labels together. Duration handles the formatting, so the panel only needs to import it. The best-time label shows Math.min(time, bestTime), which means it is already correct before the caller saves the new record. The notice uses a strict time < bestTime, and when the check fails its text becomes empty rather than the label being hidden.

The activity probably has to call this method when it puts the panel up, and it should persist the best time. The test should pin down the drawn text sequence. After a 3-second game it should read "New Best Time!|Time:|3.0 sec|Best Time:|3.0 sec". A slower 5-second game that follows should show an empty notice followed by "Time:|5.0 sec|Best Time:|3.0 sec".